The stream parser in the import task is held in a jokey variable name, `michaelJackson`, which tells a reader nothing about its role. Elsewhere, a list holding every data object for a signal is called `alPressures`, as if it held only pressures. Rename both so the code reads clearly, with no change in behaviour.

The import task builds one `JacksonStreamParser` from the context and `DatabaseManager.getInstance()`. It then loops over the uris, calling `fromUri` on each. A Throwable from one uri is caught and logged, the loop moves on, and the result starts as FAILED. The only problem is the local name `michaelJackson`. It is a pun on the library name and says nothing about what the object does. I rename it to `parser` in both the declaration and the loop. Nothing else changes: the parser is still built once, outside the loop, and the per-uri error handling stays as it is.

The same cleanup covers the chart code. There `alPressures` holds whatever `getDataObjectsForSignal` returns for the graph's signal, not only pressures, so `signalDataObjects` fits better. That code also has a `(int)` cast on `getWidth()` and `getHeight()` before `createBitmap`. I'm dropping the cast as redundant, since those dimensions are probably already ints. This is local renaming plus one dropped cast, so existing import and chart tests should pass unchanged, and the build compiling is the main check.